The delivery-estimate request payload is a type nested inside the by-vendor task. Other code now needs to share it, so it should be a standalone model next to the other EDD request and response models. This fragment must keep building the same request with it.

Right now DeliveryEstimatesFragment declares atpRequestData as EddByVendorTask.EddRequestData. The value comes from EddByVendorTask.EddRequestDataBuilder, which gets products built with useCart(false) and the destinations from eddBo. Because the payload type is nested in the task class, anything that wants the request shape has to depend on EddByVendorTask. The related classes EddRequestDataDestinations and EddResponseData already live in com.cymerio.apicalls.models, so moving the request type there makes the models consistent. In this fragment I only need to import com.cymerio.apicalls.models.EddRequestData and declare the local with that type. I leave the builder calls alone, so the fields sent stay the same.

Other files need work too. The builder probably has to return the relocated type, and EddByVendorTask plus every other reference to the nested class need updating. Whether the task still names the old nested type needs a look. A test should check that the built request keeps its items, useCart(false) and destinations, and that it is accepted by the task's execute path.